The edit-text layout binding class resolves its child view ids through a `R.id_2` class. That is not the standard `R.id` holder that Android generates for view ids. Several other binding classes use similar nonstandard holders, such as `R.ViewIds` or an imported `ViewIds`. The binding should look up etInput, ivClearText, ivError, ivShowHidePassword, tvCurrency, tvCustomHint, tvSubTitle and tvTitle through the normal `R.id` constants. That way it compiles against the project's resources and stays consistent with every other binding.

In `BEditTextLayoutBinding`'s bind logic, every view lookup assigns `id` from `R.id_2.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It is unclear why the ids sit under `id_2`. The standard resource class exposes view ids as `R.id`, and the sibling bindings are being moved onto `R.id` as well. So the fix is to reference `R.id.etInput`, `R.id.ivClearText` and the rest directly. I could consider keeping an alias class that forwards to `R.id`, but that would keep a nonstandard indirection that nothing else relies on once the other bindings no longer use theirs. Whether `id_2` is referenced anywhere else still needs a check.

The labeled `missingId` block stays the same. Each lookup sets `id` before searching, so a `break` leaves `id` naming the first missing view. The order also stays the same, from etInput through tvTitle, which keeps the reported view stable for a layout with several views absent. The field types are unchanged: the edit text is an AppCompatEditText, the icons are AppCompatImageViews and the labels are AppCompatTextViews. They must still match the layout, because the lookup result is assigned without a checked cast. A test should inflate a layout missing, say, ivError and tvTitle, and assert that the exception message names ivError. It should also check that a complete layout binds every field to the view carrying the matching `R.id` value.